When Unity calls Initialize and then immediately calls SendSNS from its own thread, the first share can fail or fire before the plugin has finished setting up. A share sent right after initialization should reliably launch the share intent with the given text.

SendSNS currently schedules SendTweet through current.mCurrentActivity.runOnUiThread. Initialize probably posts the plugin's onCreate to the main thread rather than running it inline. So right after Initialize returns, mCurrentActivity is probably not set yet and the runOnUiThread call can fail; I still need to confirm where that field gets assigned. There is also an ordering problem: runOnUiThread runs the Runnable at once when it is already on the UI thread, so it could get ahead of the onCreate that is still queued.

Posting to a Handler on Looper.getMainLooper() fixes both. It does not touch mCurrentActivity when posting, and it always queues behind anything already posted to the main looper, so the work runs after that onCreate. I'm updating the comment to say so. A test should run Initialize and SendSNS on a separate thread with current reset to null, then idle the main looper. It should check that the started activity carries "first share" as EXTRA_TEXT.